The settings action that opens the subscription screen reaches into the fragment's internal host field and calls the host's start-activity callback itself. This depends on internals of the fragment library and breaks when those internals are not accessible. The screen should open through the fragment's public API. It should still expect a result with request code 100, and a detached fragment should still fail instead of launching.

For action 1 today, SettingsFragmentAction casts its target to GeneralSettingsFragment and builds an Intent for SubscriptionActivity. It then reads fragment2.mHost, a FragmentHostCallback. If that host is null it throws IllegalStateException("Fragment … not attached to Activity"). Otherwise it calls host.onStartActivityFromFragment(fragment2, intent, 100, null). That duplicates what Fragment.startActivityForResult already does internally, and it couples this class to a non-public field and to the FragmentHostCallback import. I'm replacing it with fragment2.startActivityForResult(intent, 100) and dropping the import. Other parts of the project are also moving off internal or unclear helpers toward named public calls, so this fits.

The detached case is worth checking. As far as I know, startActivityForResult also throws IllegalStateException when there is no host, so I keep the comment saying so, but the message text may differ, and I should confirm that against the fragment library version in use. The null-bundle argument disappears; the public overload passes no options. A test should check that request code 100 arrives in the fragment's result handling when the subscription screen closes, and that a detached fragment throws instead of launching.